The air-quality pollution list's click handler still calls into Kotlin runtime and RecyclerView types by unclear short names: the null checks go through `kotlin.p.c.k` and the adapter parameter is typed `RecyclerView.d`. It also reads rows through `getData()`. These names don't match the library API the rest of the project is moving to, so the class won't build against it. Tapping a pollution row should keep opening the pollution detail screen, with the same checks and the same intent, against the standard API.

Right now `onItemClick` receives a `RecyclerView.d` adapter. It null-checks the fragment, the captured delegate, the adapter and the view through `k.e`. Then it takes `requireContext()`, reads the tapped row from `pollutionAdapter.getData().get(position)` to get its pollution index, and builds an Intent for `PollutionActivity`. The problem is the naming, not the logic. `k.e` is the parameter null check, and `RecyclerView.d` is what the adapter type resolves to. Sibling suggestion listeners are moving `k.d` to `Intrinsics.checkNotNullExpressionValue`, so here I switch `k.e` to `Intrinsics.checkNotNullParameter` and keep the same message strings. I type the parameter as `RecyclerView.Adapter<?>`.

The row accessor becomes `getItemList()`. That only works if the delegate's base class actually exposes that name; I still need to check. I also need to confirm that `ItemClickListener`'s method signature declares `RecyclerView.Adapter<?>`, otherwise the `@Override` breaks. The behaviour should not change. A detached fragment still fails at `requireContext()` before any lookup, and an out-of-range position still throws from `get`. `getItemList()` has to return the same backing list that `getData()` did. A test should tap a row and check that the Intent targets `PollutionActivity` and carries that row's pollution index. It should also check that the row position still goes under "args:from_page".